In ActivityManagerUtils, the field holding the weak reference to the current Activity is named sCurrentActivityWeakRef. The s prefix suggests a static field, but it is an instance field on the singleton, which misleads readers. It should get a plain, accurate name with no change in behaviour.

ActivityManagerUtils keeps a static singleton, sInstance. The current Activity is held in a separate, non-static WeakReference field called sCurrentActivityWeakRef. setCurrentActivity replaces that reference. getCurrentActivity returns its referent, or null when the reference is absent or already cleared. The s prefix follows the static-field convention, so the name implies a class-level field that does not exist. "WeakRef" also repeats what the declared type already says. I am renaming it currentActivityRef so the name matches how it is used. This is part of a broader cleanup of unclear local and parameter names in related classes.

The field is private, so only getCurrentActivity and setCurrentActivity need updating, and no callers elsewhere are affected. I am leaving the field's static or instance status alone. Changing it would alter lifetime semantics, which is out of scope. Behaviour is unchanged. A test should confirm that getCurrentActivity returns null before any set, returns the Activity after setCurrentActivity, and returns null once the referent is collected.